The collector that forwards service events into InitViewModel has a generic name, EventCollector, that says nothing about whose events it handles or what it does with them. I want it renamed to something tied to the init view model, so readers can find and tell it apart easily.

Today InitViewModel, when it starts and startJob is null, launches a coroutine that collects eventListener.events into an EventCollector built with this@InitViewModel. The class is internal and only forwards session and configuration changes to the model, so a generic name tells a reader nothing and will probably clash in meaning with other event handlers. I am moving and renaming it to InitEventCollector. Since it is internal, the change stays inside the module, but every reference still has to be updated. That includes the comment on the coreName getter, which says the collector compares against the exact "UNKNOWN" string, so the comment does not point at a stale name.

Behaviour stays the same: the same FlowCollector<ESChatEvent> is created in the same place. Other references probably exist elsewhere in the module, such as tests or other collectors, and still need a search. No new test is needed. The build compiling, plus any existing tests that collect events through the view model still passing, pins down the rename.